Several activities hold the shared `AppPreferences` instance in fields with numbered names such as `spfsManager2` through `spfsManager6`. The names tell a reader nothing and imply separate preference stores where there is only one. They should all use one clear, consistent field name, with behaviour left exactly as it is.

In ChangePasswordActivity, `dealLogicBeforeInitView` gets `AppPreferences.getInstance(getApplicationContext())` and stores it in `spfsManager4`. It then reads `isNightTheme()` from it. The password check later compares the typed old password with `getPassword()`, and the change request uses `getUserId()`. The other activities follow the same pattern: `spfsManager2` in ArticleTwoActivity, `spfsManager3` in AuthPage, `spfsManager5` in CommentActivity and `spfsManager6` in CustomColumnActivity. Each one holds the same singleton. The numeric suffix carries no meaning, and it makes each class look as though it has its own store.

I am renaming each of these fields to `prefs` and updating every use within its class. I am not replacing them with a shared field in BaseActivity or inlining `getInstance` calls. A shared field would change initialization order; for example, AuthPage uses the field in `setContentLayout`, which needs the field already set by `dealLogicBeforeInitView`. Keeping per-class fields keeps the scope small. Visibility stays as it is: some fields are private and some are package-private. The only risk is a missed reference, and the compiler catches that. No new behaviour needs a test. Existing checks of night theme, the password mismatch and the comment draft should still pass.